The cart screen cannot reach several of its actions through the CartViewModel2 interface. These are handling the payment activity's result, reacting to lifecycle events, cancelling or confirming the schedule-button alert, dismissing the licence message, and reloading the basket either with loading or quietly. The screen needs to drive all of these through the interface alone.

Today CartViewModel2 exposes the session-detail click and the scheduleButtonAlert flow. The actions behind the payment result, resume, the alert buttons, the licence message and reloads exist only as CartViewModel members with their own names: onPaymentActivityResult, onHostResumed, dismissScheduleAlert, confirmScheduleButton, clearLicenseUserMessage, and loadCart with a flag. The composable that only holds a CartViewModel2 cannot call them. I'll declare the screen-facing calls on the interface: onPaymentResult, onLifecycleEvent, onCancelAlert, onConfirmAlert, onErrorDismiss, reloadBasket and syncBasket. Then I'll override them in CartViewModel as thin delegates.

I'm not renaming the existing methods, because other callers probably still use them. The lifecycle hook should act only on ON_RESUME, so that other events are ignored. reloadBasket maps to loadCart(true) and syncBasket to loadCart(false), which keeps the quiet reload after a failed checkout apart from the visible one. Tests should pin down that ON_RESUME alone reaches onHostResumed, that the two reloads pass the right loading flag, and that the payment result's data is passed through.